The location logging service, and the map download notification code in MapUtils, look up the notification icon, the notification title, the channel name and the phrase array by raw integer IDs. Those numbers are opaque, and they break without warning whenever resource IDs get renumbered. These lookups should refer to the app's resources by name. The notifications and the channel should look exactly as they do today.

LocationLoggingService currently passes bare integers to the resource lookups. It calls getStringArray(2130771968) for the rotating phrases, getString(2131558430) for the notification title and getString(2131558429) for the channel name in onCreate, and it sets base.icon = 2131099713. MapUtils sets the same literal 2131099713 as the icon on its progress notification. These values only work as long as the generated IDs happen to match. Nothing ties them to the resources they are meant to be, so a reader cannot tell what they refer to, and a resource change would silently point them at the wrong asset.

I'll import ca.fendarel.foggymaps.R and swap each literal for its symbolic reference: R.array.logging_phrases, R.drawable.ic_notification, R.string.logging_notification_title and R.string.logging_channel_name. I could add local constants that wrap the numbers, but that would keep the fragile coupling. The names have to line up with the resource definitions, which I still need to check. The channel ID string "location_logging" is not a resource and stays as it is. Behaviour should not change, so a useful check is that the built notification's icon and title resolve to the expected resources. The channel name should also come out the same.